The calendar jobs report result codes through a scattered set of constants and getters on the calendar constants holder. Listeners and the web bridge need one clear home for these codes. Each call site should keep reporting the same numeric values and messages it reports today.

In LoadEventByDetails3, a missing calendar read permission is reported with CALENDAR_LOAD_FAILED_NO_PERMISSION from the current constants holder. The code goes to isSubReminderEventListener with false when isSubCheck is set. Otherwise it goes to loadEventListener with null. In both cases the message is "缺少日历读取权限". Sibling classes such as LoadEventByDetails2 and 4, LoadEvents2–4, the delete and add notifiers, and CalendarService reach the same holder for other codes. I am moving every one of these references to a dedicated result-code object that keeps the existing names. That way each call site changes only in its qualifier, and no code has to be renamed or renumbered.

The dedicated object sets the no-permission code to ERROR_PERMISSION_DENIED, which is -2. I still need to confirm that the old constant had that value too, so the listeners and the adapter see no difference. The remaining files that still use the old holder also need updating. Tests should check that both branches here pass -2 along with the unchanged message. They should also check that the success comparisons in CalendarService still match 0.